The My tickets screen cannot read its purchases list or its auto-repurchase toggle result in a typed way. The view model hands both back as untyped live data, and the auto-repurchase update is a static method that the screen cannot reach through its view model. Both calls should return live data whose type names what they carry: the purchased products for the list, and a plain result for the toggle. Then the screen observes them with typed callbacks and compiles cleanly.

Right now getPurchasedProducts in PublicTransportViewModel returns a raw LiveData built by liveData from getPurchasedProductsBlock. updateAutoRePurchase is declared public static, also returning a raw LiveData. The fragment calls viewModel.updateAutoRePurchase(...) on an instance, and Kotlin does not let a Java static member be reached through an instance reference. Its observers are typed as ApiResult<List<Purchase>>, which does not match what the list endpoint delivers. The fragment now observes ApiResult<PurchasedProducts> for the list and ApiResult<Any> for the toggle, so the view model has to declare exactly those types.

I make updateAutoRePurchase a final instance method, in line with the other builders, and declare LiveData<ApiResult<PurchasedProducts>> and LiveData<ApiResult<Object>> as the return types. The block functions hand back untyped results, so I cast the liveData(...) result to LiveData rather than retyping the block functions. That keeps the change local, at the cost of an unchecked conversion. I also need to import PurchasedProducts from app.shopping.state. The checkNotNullParameter on purchaseId stays. The other builders, such as getPurchase and replacePurchase, keep their raw types for now. A test should check two things. First, the fragment compiles against both signatures. Second, a successful update reaches ifSuccess and a server error reaches ifFailure, which probably still needs a look at what the block functions actually emit.